GameState gives the platform arrays unclear names, itemsA and itemsB, and the Platform class comment refers to them by those names. That says nothing about what the arrays hold. They should carry names that say what they contain: platforms the actor lands on and platforms the actor rides. The Platform comment should use the same names so readers can follow the code.

The Platform class comment says type 0 rows come from mapPlatforms into itemsA and type 100 rows from mapRidePlatforms into itemsB. It also says the carrying rule differs: an itemsA platform carries its rider while enabled, an itemsB platform while its state is 1. GameState is getting a broad rename of unclear fields. Among them, itemsA becomes platforms and itemsB becomes ridePlatforms, matching the mapPlatforms and mapRidePlatforms data they are filled from. This comment names those fields, so it has to follow or it will point at names that no longer exist.

Only the documentation in Platform changes. The type field and the movement behaviour stay as they are. I'll write the new names qualified as GameState.platforms and GameState.ridePlatforms so a reader knows where the arrays live. I'll keep the facts the comment already states: states 2 and 7 hurt, and the platform turns back after range frames. Other users of itemsA and itemsB need updating with the rename; LevelObjectsTest is one, and the rest still need a look. That test, which reads game.platforms[0] and game.ridePlatforms[0] and checks that the hero is carried, is the check that the rename left behaviour unchanged.